The product list screen and the product detail screen each carry their own identical copy of the popup handlers that run when a spec tag is tapped and when "确定" is pressed. Any fix to these handlers has to be made twice and the copies can drift apart. Both screens should share a single implementation, with the popup behaviour unchanged.

ProductListActivity and ProductDetialActivity both extend BaseProductActivity, and each defines onPopuSpecClick and onPopuConfirmClick with the same long parameter list and the same body. The first hands off to chooseSpec and the second to confirmPopu, and both of those already live in the base class. The subclasses add nothing of their own; the duplication is just the two methods sitting in the wrong place. I'm moving both methods unchanged into BaseProductActivity, next to chooseSpec, and deleting them from both subclasses. I'm keeping them public with the same signatures, including the unused imageView parameter and the unused parameters in the confirm path, so the callers still resolve.

A more abstract design, such as a shared listener type or a narrower signature, would mean touching every listener class, which is more than this cleanup needs. The callers are probably ProductListSpecTagListener, ProductDetialSpecTagListener and their confirm counterparts. They need a look to confirm they call these methods through a reference that still compiles once the methods live only on the base class. A test should check that tapping a tag and pressing confirm behave the same on both screens as before.